The picture preview dialog takes its context, image list and start position through its constructor. When Android destroys and recreates the process and restores the dialog, the framework calls the no-argument constructor. That constructor does not exist, so the restore fails or the inputs are lost. The preview should survive recreation and reopen on the same images at the same position. Callers should no longer pass a context.

Today PicturePreviewDialog is a Kotlin class whose primary constructor takes mContext, imageList and position, and newInstance simply forwards to it. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor. A dialog restored after process death therefore cannot be instantiated. Even if it could be, it would have none of its data. Holding a Context in a fragment field also risks a stale or leaked reference.

I'll give the class no constructor parameters and put imageList and position into the arguments Bundle inside newInstance. They are read back through getters, so each access reflects whatever the framework restored. The getters fall back to an empty list and 0 when there are no arguments. mContext becomes requireContext(), which means it must only be touched while the dialog is attached. Because putStringArrayList needs an ArrayList, I copy the incoming list. The dialog therefore no longer shares the caller's list, and DetailIntroduceFragment's comment should say it gets a copy. LectureFragment and DetailIntroduceFragment both drop the context argument. The same pattern goes to the other fragments and dialogs that take constructor arguments. A test should create the dialog through newInstance, recreate it from saved state, and check that the list and position come back.